The lights list misbehaves in three ways. In bounds mode, the same lights show up several times, once for each chunk of enabled regions. The distance sort breaks the comparator contract because two equal distances never come out as equal, so sorting can be unstable or can throw. The "use my position" search text always writes an "N" prefix, so a southern position shows up as north. The list should show each light once, sort by distance in a consistent way, and write the hemisphere correctly for both latitude and longitude.

The list is built by looping over the enabled regions in chunks of 25. Inside the loop, the bounds branch calls poiStore.queryInBounds(bounds), and that query does not depend on the subset at all. With 60 regions the loop runs three times, so the same bounded lights are added three times. I don't want to restructure the loop, because the region and name branches do need it. So I'm keeping a local flag: the first pass runs the bounds query, and later passes get an empty ArrayList. The existing handling of matches then runs on an empty list. I should check that ArrayList is already imported.

The distance comparator returns -1 whenever l1 <= l2, so comparing two equal distances gives -1 both ways. Collections.sort or TimSort can reject that with "Comparison method violates its general contract". Double.compare fixes it, and it also handles NaN in a consistent way. The remark branch is left unchanged.

When the position text is built, latitude is always written as "N" plus the raw value. Longitude already handles its sign by choosing E or W and using Math.abs. I'll treat latitude the same way: "N" when >= 0, otherwise "S" with the absolute value. One thing I noticed: longitude checks > 0, so 0 becomes "W0.0". That is a separate quirk I'm not touching here. Tests should cover three things: bounds mode with more than 25 enabled regions returns no duplicates, equal distances compare as 0, and a negative latitude formats as "S…" with no minus sign.